Sorting a room group's members so online members come first doesn't work reliably. An online member is only pulled forward if it sits directly after an offline one. So [off, off, on] stays unchanged, and online members can remain buried behind offline ones. Online members should reliably appear ahead of offline ones.

Right now `sortList` walks `mChildList`, and when it hits an offline item at index i it only looks at i+1. If that neighbour is online, the neighbour is removed and reinserted at i. If it isn't, nothing happens for that slot, and going by the comment the loop stops at the first offline child that isn't followed by an online one. So an offline item followed by another offline item blocks everything behind it. That's why [off, off, on] is left alone. The cause is the single-neighbour lookahead.

I'll replace that lookahead with a scan from i+1 to the end. It pulls the first online item it finds into slot i using the same remove/add pair, then stops as soon as `exchange` is set. Taking the first match keeps the online members in their existing relative order, so this is a stable partition and not a full re-sort. The rest of the loop is unchanged, and that includes the early stop when no online item remains after an offline slot, which is then correct because nothing online is left. The comment needs updating. A test should pin down that [off, off, on] becomes [on, off, off], that [off, on, on] becomes [on, on, off], that online order is preserved, and that all-offline and empty lists work.